In ProductFragment_ViewBinding, the field that holds the filter image view is named view7f0900e1, a hex-like name that says nothing about which view it holds. It should be renamed to say that it is the img_filter view, so readers and future edits can follow the binding and unbinding code. Behaviour must stay exactly the same.

Today the binding looks up R.id.img_filter, assigns it to target.imgFilter, and also keeps it in the private field view7f0900e1. That field exists only so unbind can call setOnClickListener(null) and then null it out, because the anonymous DebouncingOnClickListener holds the fragment. The name tells a reader nothing, and with several bindings across the app using similar opaque fields it is easy to lose track of which view is which. I will name it after the view id, viewImgFilter, which follows how the other binding classes are being renamed (viewTxtSubmit, viewBtnSubmit and so on).

This is purely a rename. The field is private, so only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together or the class will not compile. The lookup calls, the listener and the unbind order stay as they are. There is no behaviour to test. Building successfully is the check, and an existing bind-then-unbind run should still detach the click listener.